The fallback branch of FragmentValueHandler (any kind other than 0 or 1) calls into kotlinx.serialization internals. It depends on a helper on PluginGeneratedSerialDescriptor that is not part of the library's public surface. That branch should rely only on the public descriptor API and still return a readable description of the descriptor element at the given index.

Today, for kinds other than 0 and 1, the handler casts target to PluginGeneratedSerialDescriptor and calls its static a(descriptor, index). The meaning of that name is unclear, and it ties us to an internal class that may change or vanish between library versions. From how this branch is used, I believe that call produces the element's text for a given index, so I will rebuild that from public calls on SerialDescriptor. I will use getElementName(index), then ": ", then getElementDescriptor(index).serialName. Widening the cast to the SerialDescriptor interface also means any descriptor works, not only plugin-generated ones. Its sibling ModelSetterAction is moving off ObjectSerializer as well, though it still opts in to InternalSerializationApi for buildSerialDescriptor.

The import and the kdoc line for the "other" case have to be updated to match. The argument must still be an Int. A non-Int argument or an out-of-range index still throws, from the cast or from the descriptor's own bounds check. A test should check that a small serializable class yields strings like "name: kotlin.String" for each index.